The Tencent splash activity still uses identifiers that name a different ad network. The ad slot id field is called VIVO_SPLASH_ID, and the SplashAD instance is called vivoSplashAd, even though the class only uses Tencent's SDK. The constant-style name on a mutable instance field adds to the confusion. Readers can easily think this code is tied to Vivo, or was copied and never adapted. I want network-neutral names that fit Java conventions and match the sibling Tencent ad classes. Behaviour must not change.

In TencentSplashActivity, onCreate reads the "SPLASH_ID" intent extra into a field named VIVO_SPLASH_ID. If that field is non-null, it passes it to fetchSplashAD. That method takes a parameter also named VIVO_SPLASH_ID, which shadows the field. It builds a Tencent SplashAD stored in vivoSplashAd, sets the developer logo, and calls fetchFullScreenAndShowIn(container). onADLoaded later reports the bidding result using that same field. Nothing here touches a Vivo SDK, so the names are simply misleading. The upper-case field name also reads like a static final constant when it is really per-instance state.

I am renaming the field and the method parameter to splashId, and the SplashAD field to mSplashAD. The parameter and field share a name, so the shadowing stays. That is harmless, because every use inside fetchSplashAD wants the value that was passed in. I could drop the parameter and read the field directly. That would change the signature of a protected method that subclasses might override, so a pure rename is the lower-risk choice. mSplashAD is protected, so any subclass or same-package code that references vivoSplashAd would break. I need to search the project for vivoSplashAd to check this.

The same cleanup belongs in the sibling classes so the naming stays consistent. TencentSplashAds gets the identical field and parameter renames. TencentRewaredAds renames mVivoVideoAd and vivoAdListner. The interstitial classes rename mimoAdListener, and the banner class renames vivoAdListener. There is no behavioural change to test. The key check is that the project compiles and the splash flow still fetches with the id from the intent and reports bidding on load. A quick manual run with and without SPLASH_ID covers both the fetch path and the path that closes the screen after a delay.